Intent extra keys for the doctor screens, such as "municipal.action.doctor.doctor.info" and "municipal.action.doctor.doctor.office", are typed as raw string literals in every adapter that sends them and every activity that reads them. So are values like the hospital code and the "special" entry type. One typo silently breaks the hand-off. These keys and values should be defined once and shared by both sides, with no change in behaviour.

Right now DoctorNewAdapter.loadRegUI builds an Intent for DoctorInfoPlanActivity and puts four extras under literal keys: the DoctorType under "municipal.action.doctor.info.plan", a Doctor copied field by field from the DoctorNew row, the constructor's date, and an office that falls back to an empty Office when none was given. DoctorInfoPlanActivity reads those same strings back. DoctorAdapter, SpecialDoctorAdapter and DoctorDateActivity repeat the same literals, and DoctorDateActivity adds a second set for DoctorPlanActivity. Nothing ties the sender's string to the receiver's string. A mismatch gives a null extra, and office.DepartName or doctor.doctorname would then throw in onCreate.

I will move every key into the existing Constants class and have both sides refer to it. Per-class private fields would still leave senders and receivers out of sync. The values stay exactly the same strings, so any other place still using a literal keeps working. The remaining literal call sites still need a search. In this adapter only the keys change. The field copying, the unset departname, the shared date and the empty-Office fallback stay as they are. A test should start DoctorInfoPlanActivity from this adapter and check that the date, the doctor, the office (including the empty default) and the type all arrive.